Document checks for SME parties misbehave because of how the party-role map is read back. The roles set by setParties are strings such as "09", but getDocumentDetails rebuilds the map by parsing its printed text. That round trip can change or lose values, so the "09" role rule (result true when the party has no documents and count is above 1) depends on text parsing instead of the stored role. The role rule should use the role exactly as stored. Separately, mapping a company's mailing address breaks when "addressFreeFormat" is missing, and should not.

getDocumentDetails takes partyRoleMap, which setParties stores as a Java Map, calls toString() on it, and feeds that text to new JSONObject. A Java map prints as something like {ENVF300=09, ...}, not JSON. Any parse of that depends on the lenient org.json parser, and unquoted values go through its literal conversion, which can turn "09" into a number. The existing comparison against "9" probably exists because of that conversion. Keys or values with commas, spaces or braces could also break or split the parse. The map is already in hand, so I will build the JSONObject straight from it with the Map constructor. Values then keep their original string form, and the role check has to compare against "09", the code that setParties stores.

In the mailing-address mapping, the code calls length() on optJSONArray("addressFreeFormat") with no null check. When that field is absent, optJSONArray returns null and the call throws. The branch is also pointless: whatever it writes to CompanyAddressLine1 and CompanyAddressLine2 is overwritten right away by buildingName and streetName. I will remove the branch and its two locals rather than add a null guard, because keeping it would change nothing in the result. Country and the other fields are untouched.

Tests should run setParties and then getDocumentDetails, with a related party whose relatedPartyRole is "09". They should pin down that result is true when the response has no documents and count is greater than 1, and false when count is 1. Another test should map a company whose MailingAddress has no addressFreeFormat and confirm that buildingName and streetName become the two address lines. Other places that read partyRoleMap through toString() probably need a look too.